The flow layout that wraps chips and tags into rows always packs each row against the left edge. Screens that use it, such as the variant chooser sheet's option chips, sometimes need the rows centred or pushed to the end instead, and today that is impossible without wrapping the layout in extra views. I want a way to set the layout's horizontal gravity (start by default, centre, or end) that moves every row as a whole. It should respect right-to-left layouts, and wrapping, margins and gone children must behave exactly as they do now.

Today `onLayout` walks the children in a single pass. It keeps a running `x` from `getPaddingLeft()` and wraps to a new row when `x > getPaddingLeft()` and `x + childWidth > maxRight`. Each child is placed the moment it is visited. Because the layout never knows a row's total width until that row is finished, it cannot offset the row, so every row sits flush left. That single pass is the whole reason gravity can't be bolted on.

I'll split each row into two passes. The first pass goes from `rowStart` and gathers children while they fit, adding up `rowWidth` and taking the largest margin-inclusive height. The second pass places those same children starting from an offset. The offset comes from the free space, `maxRight - getPaddingLeft() - rowWidth`, clamped at zero. I could instead place children as now and then shift the finished row by calling `layout` a second time, but that lays each child out twice. Computing the extent first is cleaner and costs only a second loop over the row.

The wrap test has to stay the same. Since `x` was always `getPaddingLeft() + rowWidth`, the old condition becomes "`rowWidth > 0` and `getPaddingLeft() + rowWidth + childWidth > maxRight`". That keeps the rule that a row takes at least one child. It also guarantees `rowEnd` moves past `rowStart` on every outer iteration, because a break can't happen while `rowWidth` is zero, so the while loop terminates. Gone children are skipped in both passes. If only gone children remain, the last "row" is empty, with zero height and nothing placed. A child wider than the available width gets a row to itself, and the clamp keeps it at the left padding rather than pushing it left of it.

Gravity is stored as a field defaulting to `Gravity.START`, and a setter calls `requestLayout()` only when the value actually changes. I resolve it with `Gravity.getAbsoluteGravity(gravity, getLayoutDirection())` and mask it with `HORIZONTAL_GRAVITY_MASK`. That way START and END map to LEFT and RIGHT according to direction, and a plain `CENTER` still yields `CENTER_HORIZONTAL`. One caveat: in RTL, START resolves to right-aligned rows, but children are still placed left to right within a row. Mirroring the order is a separate matter that I'm not taking on here. Measurement shouldn't depend on gravity, since row widths and heights are the same wherever a row sits, but `onMeasure` still needs a look to confirm its wrap rule matches the one used in layout.

While I'm in the file, I'll give the layout its own nested `LayoutParams` extending `MarginLayoutParams`, and have the three `generate*LayoutParams` methods return it. That follows the usual ViewGroup convention and leaves room for per-child attributes later. The existing casts to `MarginLayoutParams` keep working because the new class is a subclass. If there is a `checkLayoutParams` override, it probably ought to check for the new type so that foreign params get converted; that still needs a look.

A Robolectric test should measure and lay out the layout at a fixed width with children of known sizes and margins. It should then assert the children's left edges for START, CENTER_HORIZONTAL and END, including the odd free-space halving for centre. It should also check that rows break at the same children as before, that gone children take no room, and that an oversized child stays at the left padding.